The send red packet dialog has fallen out of step with the shared dialog and click-listener code it builds on. It still passes the bottom dialog's old option names and builds the back and confirm listeners in an outdated way. It also keeps the send-result handling inline. The dialog should compile and keep the same behaviour: not draggable, dismissable, and a success or error message after sending.

Right now the dialog passes isDraggable = false and isCanceledOnTouchOutside = true to BaseBottomDialogFragment. The base class probably now calls these draggable and cancelable, the same as BaseDialogFragment(cancelable = true) used by GrabRedPacketDialog, so the named arguments have to follow. Inside viewLifecycleOwner.lifecycleScope, collectLatest on sendStateFlow runs a when block. On Success it shows BottomMessageDialog with state.data.message and MessageType.SUCCESS, on Error it shows state.message with MessageType.ERROR, and on Loading it does nothing. I am moving that into a small callable collector that takes the state and the dialog. The project already uses that shape, for example RoomBgmListRenderer as a Function1 and SwitchClickListener taking a code plus its host. I prefer it to a private method, because then the dialog and the behaviour can be tested apart.

The back icon and confirm button use shared listeners that probably pick their action from an int now, so I pass 12 to NavigationClickListener and type = 1 to SendRedPacketClickListener. I still need to check that those codes map to close-or-navigate-back and send-red-packet. The collector must keep using parentFragmentManager and keep Loading a no-op. A test should cover each UiState branch showing the correct message and type, and check that both buttons still do their jobs.